The update flow listens for the system's "download complete" broadcast, and today it acts on every one it hears. When some other app's download finishes first, the updater checks its own download status too early. If the same completion arrives more than once, the install prompt can open again. The updater should react only to the completion of the download it queued itself, and should handle that completion once. Unrelated or repeated broadcasts must not start an install.

Right now the receiver in UpdateService calls checkStatus() on any ACTION_DOWNLOAD_COMPLETE. It never looks at which download the broadcast is about. DownloadManager sends that action for every app's downloads, so our handler can run while our APK is still in progress, or run again after the install intent has already gone out. The service already keeps the queued id in downloadId. The fix is to read EXTRA_DOWNLOAD_ID from the intent and return early unless it matches that id. A missing extra falls back to -1, which never matches. Once the matching broadcast arrives, the receiver should unregister itself through mContext before calling checkStatus(). That way a duplicate delivery finds no listener.

I could instead track a "handled" flag and keep the receiver alive, but unregistering is simpler and frees the registration we no longer need. One edge case is that unregistering inside onReceive must run only once. The early return for foreign ids keeps the receiver registered, so the call happens just on our own completion. The register/unregister pairing elsewhere in UpdateService probably needs a look so nothing else unregisters it a second time.

The test helper finishDownload currently broadcasts the action with no extra. Under the new check it would be ignored, so it has to carry the real id from the shadow DownloadManager and remember it in a field. In the install test, I will send a completion for a foreign id (99) before the real one, so that the real flow still installs afterward. After the install intent is checked, I will resend our own id and assert that no further activity is started. That pins down both the filtering and the one-shot behaviour.